The social account link request still builds on the old in-house `http` wrapper types (HttpResponse, NetworkResult). The base request classes it extends, and the image loader, are moving to the standard Volley types. This request needs to move with them. Its constructor should take Volley listeners, and its response parsing should use Volley's response types, so it keeps compiling against its parent classes. Callers that link a social account (Facebook included) should see no change in behavior: any successful response still yields TRUE.

Right now SocialAccountLinkRequest takes HttpResponse.Listener and HttpResponse.ErrorListener in its constructor and passes them to SocialAccountRequest. It overrides parseNetworkResponse with a NetworkResult parameter and returns an HttpResponse<Boolean> built from TRUE and the parsed cache entry. The parent chain (SocialAccountRequest, BearerAuthRequest, BaseApiRequest) is switching to com.android.volley.Request, Response and NetworkResponse. Once that happens, this subclass no longer matches its super constructor or the method it overrides, and the build breaks.

The fix is a type swap. I import Response and NetworkResponse from com.android.volley in place of http.HttpResponse and http.NetworkResult. I change the constructor to take Response.Listener and Response.ErrorListener. I change parseNetworkResponse to accept NetworkResponse and return Response<Boolean>, constructing the result the same way from the Boolean and the cache entry. I keep the existing http.ResponseCache import for the entry type and don't touch it here; whether Response's constructor accepts that entry type needs a look when compiling. I'm deliberately not redesigning the parsing. The Facebook-only local write during parsing (when the address is non-empty) stays as is, and so does the rule that the body is ignored.

Other subclasses of SocialAccountRequest and BearerAuthRequest probably need the same edit, so I'll search for remaining http.HttpResponse uses. A test should pin down three things. A successful response parses to TRUE. The person row is written only for FACEBOOK with a non-empty address, and not otherwise. Listeners passed in are the ones invoked on delivery.